Periodic push notifications need a worker that can actually run. Right now the app's custom WorkManager factory does not know how to build that worker. Because of this, a scheduled periodic reminder never gets its injected dependencies and never fires. The factory should construct the periodic worker the same way it builds the existing push and in-app workers.

InAppNotificationWorkerFactory picks a child factory by comparing workerClassName against each known worker's qualifiedName. The known workers include the two-, ten- and forty-minute push workers and InAppImageNotificationWorkManager. For a match, it looks up the class in the injected workerProviders map and calls create on it. A class name with no branch falls through, so WorkManager probably falls back to reflection. That fails for workers that take constructor dependencies. PushWorkerPeriodic has no branch yet, so it cannot be built here.

I'll follow the existing pattern. I'll import PushWorkerPeriodic and add a branch that matches its qualifiedName and delegates to workerProviders[PushWorkerPeriodic::class.java]. A generic lookup by class name would also work, but it would change how every other branch behaves. The null-safe chain keeps the same behaviour as the other branches when no provider is registered.

The lookup only succeeds if PushWorkerPeriodic's ChildWorkerFactory is bound into the map under that class key, so the DI module needs checking. A test should confirm that the factory returns a PushWorkerPeriodic instance for that class name.